The hierarchical tree-table model carries redundant expressions. It copies a String before running regex replacements on it, and it wraps variables in needless parentheses in a ternary. These add noise and obscure intent, so they should be cleaned up without changing behaviour.

In conv_AccruleToPattern the rule is wrapped in new String(rule) before the replaceAll chain. Strings are immutable and replaceAll returns a new string anyway, so the copy does nothing except allocate. In refreshDeepestLevel, the expression level > (max) ? (level) : max carries parentheses around single identifiers, which only make a simple max computation harder to read. Calling rule.replaceAll directly and writing level > max ? level : max gives identical results. One edge case: a null rule throws a NullPointerException either way, so even that behaviour is unchanged. I keep the ternary rather than switching to Math.max so the edit stays a pure cleanup.

The same cleanup is under way in the companion view class, where redundant casts go away. Nothing else has to change here. A test would pin that "$$##" still compiles to a pattern matching "AB12" and rejecting "ab12", and that the deepest level of a sample tree is unchanged.